On the city selection screen, tapping the search ("查询") button before the city list has finished loading in the background filters or restores an incomplete list and can show wrong or empty results. A search tapped before loading finishes should do nothing, so results are only computed once the full data is available.

Right now the city data is parsed on a worker thread. When that worker has filled the lists, it sends message 1 to the handler so the UI updates on the main thread. The tvChaxun click listener hides the keyboard and then straight away runs the query logic. An empty query restores the full list and marks the entry matching tvArea as selected. Any other query keeps only exact matches. Nothing stops this from running while the worker is still filling the lists, so it can read partly built data, or data being changed under it.

I'll add a volatile boolean flag. The worker sets it just before sending the handler message, and the click listener returns early, after hiding the keyboard, while the flag is false. I use volatile because the write happens on the worker and the read happens on the main thread.

Disabling the button until the handler runs would also work. But returning early inside the listener keeps the change small and covers any path that triggers the click.

A test should check that a tap before loading finishes leaves the list unchanged. It should also check that a tap after loading filters the list as before.